On the out-sign selection screen, the pull-to-refresh and load-more flags are set the wrong way round. The fixed "外出原因" reason list can be pulled and paged for nothing. The "会员选择" member list, which is loaded from the server a page at a time, cannot be refreshed or paged past its first page. Swap the flags so each list pages only if it actually has more data.

In OutSignTypeSelectActivity the screen runs in two modes. With type 0 it shows "外出原因", filled locally from the go_out_type string array. With type 1 it shows "会员选择" and calls outSignPresenter.getRefreshMember(""), which loads the first page of members; the rows come back in backRefreshMember. Right now type 0 turns refresh and load-more on for a fixed array, and type 1 turns both off for the paged server list. So users only ever see the first page of members. I'll swap the booleans in both branches. I'm not adding checks on type inside the listeners, because the layout flags are the simpler control.

The listeners that refresh or load more members probably already exist, since the flags only enable the gestures. Still, I need to check that they call the member refresh and load-more presenter methods and stop loading once the last page is reached. A test should check that type 0 disables both gestures, and that type 1 enables both and pages beyond the first set of members.